On the My Fundraisers screen, a saved draft can be in the list under the tabs and still not be visible, because the list gets no usable height below the tabs. A user who just saved a draft can't see it or tap it. The list should have room to show its rows on a normally sized display.

The current test only checks that the draft's name is in the first tab's list through `titles(screen, 0, 1)`, then clicks the row's `lnItemContent` through the view holder. Neither check needs the row to take up any space, so a layout that squeezes the list under the tabs to zero height still passes. The real cause is probably in the screen's layout, in how the tabs and the list share the height. I still need to look at the layout XML before changing it. I'd rather fix the sizing there than work around it in the activity.

To catch this, the test has to measure the real layout. After the titles check, I'll call `requestLayout()` on the list. Then I'll measure the window's decor view with EXACTLY specs taken from the display metrics' width and height, and lay it out at that size. The assertion is that the list's first child exists and has a height greater than 0. I treat a missing child as 0, so it fails instead of throwing. This needs the `assertTrue` import. The click that follows stays as it is.